In RichText222Activity, the local variable that holds `selectorStyle.getSelectMainStyle()` in the crop-style setup is named `titleBarStyle`, but it is the main selector style. The misleading name makes the status-bar configuration harder to read and maintain. The name should match the object it holds, with behaviour unchanged.

When `selectorStyle` is non-null and its main style has a non-zero status bar color, the code reads the `SelectMainStyle` into a local named `titleBarStyle`. It then pulls `isDarkStatusBarBlack()` and `getStatusBarColor()` from it to configure `options`. The object is the main style, not a title bar style, so the name suggests the wrong source. That matters here because a title bar style probably exists elsewhere in the selector style too. I'll rename the local to `mainStyle` to match its type and getter. I'll update its two uses.

This is a pure rename inside one block. I'm leaving `titleBarBackgroundColor` as is, since renaming it would spread into the code that uses it further down. No other code depends on a method-local name, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.